Banner clicks in the promotion organization slider use whatever login state existed when the holder was built. If the user signs in or out afterwards, the banner still acts on the old token until the holder is recreated. Clicks should reflect the current sign-in state. The comment about type 12 banners also describes the click behaviour inaccurately.

Right now `userToken` is read from the "default_pref" shared preferences under "PREF_KEY_USER_TOKEN" once, in the property initializer. A recycled or long-lived holder therefore keeps a stale token. Click branches that depend on it then behave as though the user were still signed in, or still signed out. The fix I want is to re-read the preference at the top of `onItemClick`, before the `when` on `bannerType`, so every branch sees the current value. A missing token still becomes an empty string, just as the initializer does. I'm keeping the initializer so the field always has a value. I'm not using a preference-change listener, because a per-click read is cheap and avoids the listener's lifecycle and unregistration concerns. The KDoc on `userToken` needs to say it is refreshed per click.

The type 12 branch comment claims the intent is built but never started. `SearchAndPromotionActivity.createSearchIntent` probably launches the search screen itself, though that still needs a look. If it does, wrapping the call in `startActivity` would probably open the screen twice, so I'm only correcting the comment to say the click opens search with the banner's keywords. A test should sign in after the holder is created, click a token-dependent banner, and check that the new token is used. It should then do the same after signing out.